The click listener for the between-stations train list still uses the opaque parameter names i and l in onItemClick. Reading the route-opening logic means working out that i is the list position before anything else makes sense. The same cleanup is happening in the other click listeners and callbacks. I want this handler's parameters to carry their meaning, using the names Android's AdapterView callback uses, with no change in behaviour.

Right now onItemClick takes (adapterView, view, i, l). It uses i to look up activity.trains for the trainId and again for the TRAIN_DETAIL extra, once in each branch of the RouteFlow.routeStep check. The comment above the lookup also calls it "position i". The l argument is never used. The local i2 in the else branch sits next to i and reads like a sibling index, which makes the code harder to follow. I'll rename the parameters to parent, position and id, the names from the AdapterView.OnItemClickListener contract. Then the trains.get(position) calls state plainly that the adapter position is being used as the list index. I'll keep the comment that the list must match the adapter's order, since that assumption is still true, and just reword it to the new name.

This is a pure rename. Every use of i inside the method has to become position, including both TRAIN_DETAIL strings, or the code won't compile. The routeStep counter, the intent extras and the interstitial flow stay exactly as they are. I'm leaving i2 alone in this pass. No test should need to change. Any existing test that clicks a row and checks the TRAIN_ID and TRAIN_DETAIL extras, and the every-third-click reset of routeStep, should still pass unchanged.